The repository code for academic connections no longer compiles against the current APIs. It still calls the knowledge base and the connection matcher in their old form. It needs to build again and keep producing the same merged observances and computed matches, so that academic connection lookups work.

Right now AcademicConnectionRepository reaches the knowledge base through a getter-style call, getAllObservances(). It calls AcademicConnectionMatcher.findRelevantConnections with the argument names activeMonth, unitName and allObservances, plus an extra forcePlainEnglish = true. The matcher now reads ObservanceKnowledgeBase.allObservances as a property, so this call site should read it the same way. Its parameters are probably named month, unit and observances. I'll check the signature, because a named-argument mismatch is exactly the kind of failure I'm fixing here.

I'll rename the arguments and keep every value the same. I'll also drop forcePlainEnglish, since the matcher likely no longer accepts it. It's worth confirming whether plain-English output is now the default, otherwise the behaviour could quietly change. The asset-wins de-duplication by ID stays as it is. A test should pin down that merged observances still favour asset entries on a shared ID, and that matches are still computed for a given month and unit.